The personal work jobs test opens the status filter by calling a plain tap on the status view. That does not match how a user reaches it. After a search, the list may be scrolled and its filter bar hidden. The status text opens its choice through a link inside the text, not through a click on the whole view. As a result the test can pass or fail for the wrong reasons. The test should scroll back up, wait for the filter bar to show again, and tap the status link with a real finger touch. It should then wait for the status dialog before using it.

The shared test helper class already has idleFramesUntil, which advances the main looper in 20 ms steps until a condition holds. It has a drag helper that dispatches down, move and up events on the root view, and dialogWith, which finds the shown dialog holding a view id. Both idleFramesUntil and dialogWith are package-private. The test that needs them lives in another package and calls them by their full name through com.jalrolix.voffice.work.WorkSession, so they have to become public. Nothing in the helper can tap a link inside a TextView. A whole-view tap such as AppSession.tap only triggers a click listener, so it bypasses the ClickableSpan that actually opens the status choice.

I will add tapSpan, which first idles until the view has a layout. It takes the first ClickableSpan in the text and finds the line of its start offset. It averages the horizontal positions of the first character and of the character at the larger of start and end − 1, which guards against an empty span. The result is turned into window coordinates using getLocationInWindow and the total top and left padding, with the vertical middle of the line. A down and an up event 50 ms apart go to the root view, so they are routed the way a real finger would be. Then the looper idles for 100 ms to let the movement method fire. Only the first span is used, which is enough for this status text but is worth noting in the doc comment. A span that wraps across lines would land on the first line only, so the midpoint could be off in that case.

The test then drags down on the rows and waits until rlTopSearch has a translationY of 0. It taps the span and waits until dialogWith(R.id.lv_chooseStatus) is not null before tapping the fourth row. What it should pin down is that the visible filter bar's status link opens the dialog and that the filter narrows the list to one task.